The view-binding classes for the activity screens cannot compile. Every `bind` method looks up its views through `R.Id.<name>`, and the generated resource class exposes its view IDs as the lowercase nested class `R.id`, so each of those references fails. ActivityAddRemindBinding, the device list, controller, bind-to-NB and ECG-analysis bindings are all affected, along with others. Until they resolve, none of these screens can be built or inflated. The bindings should refer to the real ID class so the project builds again. Lookup order, casts and missing-view reporting must stay as they are now.

Right now `ActivityAddRemindBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in `id` and calls `rootView.findViewById(id)`. It leaves the block on the first null, so only the earliest missing ID gets reported. That covers `TwoCL`, `analyseCL`, `btnSave`, `edRemindContent`, `remindOneCL` and so on through `tvTimeTwo`. Along the way it casts `rootView` to `ConstraintLayout` for `registerFllayout` and wraps `topLL` with `TitleViewBinding.bind`. The logic is sound. The problem is that every ID is written as `R.Id.X`.

Android's generated `R` puts view IDs in the nested class `id`, all lowercase. `R.Id` does not resolve, so none of these expressions compiles. Even the Javadoc on the `TwoCL` field says it mirrors "the layout ID R.Id.TwoCL", which repeats the same wrong spelling. The sibling bindings all share the pattern: `ActivityDevicesBindListBinding`, `ActivityDevicesControllorListBinding`, `ActivityDevicesBindToNbBinding`, the two ECG-analysis bindings, and at least two more whose class names I only see in their field lists. So this is one systematic casing mistake, not a per-file bug.

The fix is to change `R.Id` to `R.id` everywhere it appears, in code and in the `TwoCL` comment. I also considered adding an `Id` alias class or touching `R` itself. That is wrong: `R` is generated by the build tooling, so it can't be edited durably. An alias would also leave the binding classes depending on something no other Android code uses. Another option is collapsing the repetitive lookups into a helper. That would change how the first missing ID is found and reported, and it isn't needed just to get the build working. A single-character casing fix in each reference keeps the lookup order, the `break missingId` semantics and the casts exactly as they are.

The edge cases stay where they were. `edRemindContent` is still assigned to a `MyEditText`, so a different view class under that ID throws `ClassCastException` rather than returning null. The same goes for the `registerFllayout` cast of the root, which is a `ConstraintLayout` here and a `ScrollView` in the NB binding. `topLL` is still bound through `TitleViewBinding` before later views are checked. Once this compiles, every ID named here has to exist in the matching layout. I'm inferring that they do from the field names, but a build will confirm it. If any were actually misspelled relative to the layout XML, like `titleDetialOne`, that would now show up as a distinct compile error.

Beyond the shown files, other binding classes probably carry the same `R.Id` spelling. I should search the whole project for `R.Id.` and fix every occurrence in one pass, so the build isn't left half-fixed. The search should also catch comments, so stale documentation doesn't keep the wrong name alive. I'll also check that `R` is imported from the app's own package in each binding. The lowercase `id` class has to be the one that actually holds these IDs.

For tests, a successful compile is the primary check. Beyond that, an instrumented test that inflates the add-remind layout and calls `bind` should get a binding with non-null fields. A second test can remove one view, such as `btnSave`, from a root and confirm that the reported missing ID names `btnSave`, not a later view. That pins down the first-missing behaviour the comments describe.